The Google Play consume-failure path carries its values under confusing names. The product code arrives as "quantity2", and the fourth value is stored as `quantity` although it is not a quantity. The names should say what each value is, so that later edits do not pass the wrong argument.

Today `GooglePayManager.consumeProductItem` takes `(orderId, quantity2, payload, times, errorMessage)`. It builds a `ConsumeInventoryListener` whose constructor takes `(orderId2, quantity2, payload2, quantity3, errorMessage2)`. The constructor stores `quantity2` as `productCode` and `quantity3` as `quantity`. Both that listener and `ConsumeFinishedListener` then call `reportConsumeFailure(orderId, productCode, quantity, errorMessage)`. So one value is called "times" in one place and "quantity" in another, and the product code is called "quantity2". The fourth value is really an event type, so I rename the field and every parameter along the chain to `eventType` and the product parameter to `productCode`. I also drop the numeric suffixes, such as `parent2`, that only exist to avoid shadowing; `this.` already handles that.

This is a naming-only change. Argument order and the values passed stay the same, so behaviour should not change. I still need to check the `reportConsumeFailure` declaration and the callers of `consumeProductItem`, so that they agree with the fourth value being an event type. A useful test calls `consumeProductItem` with distinct values and asserts that `reportConsumeFailure` receives them in the same positions.